The base step class for layout runs in app.layout.flow is called `i`. It exposes members named `I`, `if_`, `g`, `a` and `if__3`, so subclasses such as EdgeBender are hard to read and extend. Every step should instead read in plain terms: what runs, what graph it uses, and how it hands on to the rest of the run.

EdgeBender extends `i` and overrides `if_()`. It first calls `super.if_()`, which hands control through `I.proceed(this)` to the remaining steps and then the layout. After that it restores the engine's edges and routes them with EdgeRouter. Nothing is wrong with the behaviour; the problem is the opaque names. The base type becomes RunStep, the entry point becomes `execute()`, the run field becomes `layoutRun`, and its accessors become `getGraph()` and `getRunEdge()`. In this class only the import, the superclass and the override of the entry point need to change. The order of work stays the same: super first, then restoreEdges, then route.

I prefer a straight rename to adding wrapper aliases, because the old names carry no meaning and keeping both would leave the confusion in place. Every subclass and the OrthogonalLayouter Run implementation must change at the same time. An overlooked `if_()` override would otherwise silently stop being called, since it would no longer override anything. Any other subclasses of `i` in the project still need a check. A test should confirm that the steps still nest in the order they were added and that EdgeBender's restore and route run after the layout.